In the extruded mesh builder, the local variable that holds the shape's centroid as a GeoPoint is called `bounded`. The name says nothing about what the value is. Every wall and cap vertex is stored relative to this point, and the same point is later projected to give the mesh origin, so readers keep having to trace it back to understand the offsets. Related overlay code has the same problem: projector parameters and locals are named "projection". Please rename these so each name says what the value is. Behaviour must not change.

In the mesh builder, `bounded` is built from `shape.getCentroid()`. The comment right above it already says vertices are stored relative to the centroid before the float cast, to keep the float values small. After that, `bounded` is used in three places. The wall loop subtracts its x and y from p2 and p3 for the six vertices of each quad. The cap loop subtracts its x, y and z from the triangulated points in `tris`. The final pass adds `bounded` back to each float triple, rebuilds an absolute GeoPoint, projects it, and stores it relative to `projector.project(bounded)`, which goes out as the mesh origin. None of this has anything to do with bounds. The name probably hints at a bounding box or a clamped value, and that is misleading when checking whether the offset and the restore use the same reference.

The fix is a plain rename to `centroidPoint`. I looked at shorter options. `centroid` is already taken by the `Point` returned from `getCentroid()`, so reusing it would shadow or clash. `origin` fits the final projection step but hides where the value comes from. `centroidPoint` keeps the link to `centroid` and marks it as the GeoPoint form. I am not changing the arithmetic. The subtraction order, the odd write order in the wall block (indices 0, 6, 3, 9, 15, 12), and the `+ offset` on cap z all stay exactly as they are.

One detail to keep in mind: `bounded` is built with only x and y, so its z is whatever GeoPoint's two-argument constructor defaults to. Caps subtract that z and the restore adds it back, so the two cancel. A rename cannot change this, but I have to rename every use, including the z reads in the cap loop and the restore, or the code will not compile. There are no other fields or parameters called `bounded` in the lines I am touching. A compile check is enough to catch any use I miss.

The overlay classes get the same treatment. In `Overlay`, the attach path has a local `defaultProjection` that holds the view's projector. It is compared against `source` and passed to `setSource`, whose parameter is called `projection`. `TileOverlay` overrides `setSource` with the same parameter name. I rename both parameters and the local to `projector`, to match the type `app.spheroid.Projector` and the `projector` field the mesh builder already uses. The logic stays as it is. Both the attach path and the override skip work when the projector is the same reference as `source`, and the override still calls `setItems(null)` on a real change. Java parameter names are not part of the override signature, so any other subclasses that override `setSource` keep working. They are still worth a look for the same naming.

The local in `Overlay` is named `projector`, which does not collide with any field there. The `source` field keeps its name, because other code probably reads it and renaming it would go beyond a local cleanup.

For tests, this should be invisible. I would build a mesh from a small fixed polygon and check that the vertex floats and the returned origin match the current output exactly. I would check both a FlatField case and one that goes through the wall and cap paths. For overlays, a test that attaches a TileOverlay twice to the same view and checks that its items survive, then switches projectors and checks the items are cleared, would pin down that the renamed `setSource` paths behave the same.